Product captions for photobooks carry a fixed page range, such as "Flexible cover, 20 to 100 pages" for the 5x7 softcover. The range belongs to the pricing data, not the caption, so it can be misleading. Captions on the book chooser, basket and cart should end at the cover description.

Right now the caption that `Price.tblBasicPrice.captionMap` holds for "pb_5x7soft_g" is "5x7 in | Softcover | Flexible cover, 20 to 100 pages". The page limits live elsewhere: `DeveloperPreferences.pageMaxNum()` gives 100, and the price table picks a tier by page count. A range written into display text can disagree with those values. So I'm dropping the page-range suffix and keeping the size, cover type and cover description. I'm not recomputing the range from the tiers into the text. The page count is a pricing matter, and one plain caption is simpler to keep right.

Where the caption text comes from still needs a look. It may be table data or a resource, and other products probably carry the same suffix and need the same trim. Tests should pin the trimmed caption in several places: the `captionMap` value, the chooser's "Flexible cover" text, and the caption shown in the basket and shopping cart. The price, shipping and total checks should stay as they are.